When a member's privilege cards are loaded at checkout, the main screen should still pick the card automatically when the member has exactly one and it can be used. Two or more cards stay for the cashier to choose. The main screen still relies on the old privilege-card utility, which no longer matches the current card-handling code. It needs to use the current one so this rule keeps working.

Right now MainActivity checks couponInfos. When it is non-empty, has exactly one entry, and PrivilegeCardUtil.isAutoApplicable accepts that entry, it calls PrivilegeCardUtil.applyCards on the list. The card handling now probably lives in PrivilegeCardHelper, with isUsable as the check and selectCards as the way to mark cards chosen. So I'm changing the import and the two calls to use it, and I'm not keeping a thin wrapper under the old name. A wrapper would leave two entry points for the same rule and would let the old one drift.

The guard stays the same: a non-empty list, a size of exactly 1, and the usability check on get(0). The comment about leaving multiple cards to the cashier still holds. I still need to confirm that isUsable means the same as "auto-applicable" here. If it is looser, for example if it ignores a threshold, a single card could be applied when it shouldn't be. I also need to confirm that selectCards has the same effect on the sale as applyCards did, and look for any other callers of the old utility. A test should show that one usable card is selected, one unusable card is not, and two or more cards are left untouched.